When a folder tree is built for a specific root folder ID, the result ignores that folder. The method confirms the folder exists, but it still builds the tree from every top-level folder. Callers asking for one folder's subtree need a tree rooted at that folder, limited by the usual View permission.

Today, when rootFolderID is given, the code loads rootFolder only so that a missing ID aborts with an exception. The existing comment says outright that rootFolder is not used to filter the list. The loop then sorts every folder by parent ID. Those with a null or 0 parent become roots if the session has View permission, and everything else goes into childFolders. So a request for a subtree returns the whole forest. The fix is to branch on rootFolder being set. In that case every folder except the root itself becomes a candidate child. After the loop, rootFolder is added as the single root if the session has View permission on it. The existing "go through each root id and populate the tree" step can then attach descendants as before.

Filtering by parent ID inside the loop would only catch direct children, so I hand all the others to the existing tree-building step. Unrelated folders in childFolders are probably never reached from this root, but that step needs a look to confirm it tolerates orphaned candidates. The outdated comment also needs correcting. Tests should check that a non-root folder ID yields exactly that folder with its descendants, that a folder without View permission yields an empty result, and that a null rootFolderID still behaves as before.